The camera permission request code is the literal 1234, written separately where ImageChooserDialog requests the permission and where SearchActivity handles the result. If one copy changes, the result is silently ignored and no photo is taken. Both places should share one named value.

Right now ImageChooserDialog calls ActivityCompat.requestPermissions for CAMERA with 1234 in both branches of the shouldShowRequestPermissionRationale check. SearchActivity.onRequestPermissionsResult compares requestCode against its own 1234 before calling imageChooser.takePhoto(). The two numbers only agree by coincidence. The fix is a REQUEST_CODE constant on AppConfig that both sides reference. SearchActivity already imports AppConfig2, so I need to add an import for AppConfig. I also need to update the Javadoc, which mentions 1234.

I'm keeping the duplicated requestPermissions branches as they are and only swapping the literal, so behaviour stays identical. The grant check (length > 0 and grantResults[0] granted) stays untouched. Other activities that host ImageChooserDialog probably have the same hardcoded check and still need a look. A test should confirm that granting camera permission after the dialog's request leads to takePhoto, and that any other request code or a denial does not.